The server is moving to a MINA build whose IoSession no longer offers addWriteListener. The RTSP request adapter still calls that method when it sets up an RTP session, so it no longer compiles. RTP sessions created over RTSP must still get write notifications for their session.

Today the RTSP request adapter creates the RTP session, sets its IP, and then calls ioSession.addWriteListener(session.getRTPWriteListener()) before it registers the session with rtpSessions and sends the create notification. The newer IoSession lacks that method. The server's own listener support now lives in a separate filter class. That class has a static addWriteListener(session, listener) that keeps the listeners as a session attribute, and it reports queue, write and complete events from filterWrite and messageSent. The SIP adapter, Client and ServerHandler are moving to this same helper. I want RTSP to match them rather than build its own listener wiring.

The change here is small: import the filter class and swap the single call, keeping it in the same place. The helper skips a listener that is already on the list. Notifications only arrive if the filter is actually in the session's chain, so I still need to check where the chain is built. A test should create an RTSP RTP session, write to it, and assert that the RTP write listener gets the queue and complete callbacks exactly once.